The scene-size setup in SceneUtil writes its per-plane collision maps, its "size already built" marker and its camera depth call through holders that the rest of the client no longer uses. Code that reads the collision maps from ControlCharsTable.maps may therefore see stale or missing maps after a size change. Everything should share one set of state so that a resize reaches every reader.

Right now the size setup returns early when ~index equals ~SizeState.sentinelIndex. Otherwise it sets MapBuilder.mapWidth and mapHeight from SizeTable.sizes, calls cachedModel.setSize(50, width * 34.46), and allocates chunks. For each plane below 4 it stores LevelFactory.create((byte) -33, height, width) into LevelData.levels. Then it allocates TileSettings.flags, and it records the sentinel only after the whole build has finished. The collision maps of the four planes are documented as living in ControlCharsTable.maps, so storing them in a separate LevelData array is probably what leaves other readers out of date. I will build each plane with a factory on ControlCharsTable and store the result in ControlCharsTable.maps. The factory keeps the height-before-width argument order, so the call site does not change shape. The sentinel moves to NodeQueue.sentinelIndex, and both its read and its write must move together, or the early return breaks. The model call becomes setDepthRange with the same arguments. Other files are being updated to the same shared holders, and any remaining users of SizeState, LevelData or LevelFactory still need a look.

The timing of the sentinel must not change. It stays set only after a full build, so a build that throws is tried again. A test should check that after a build ControlCharsTable.maps holds four maps of the right size. It should also check that a second call with the same index does not build them again, which the factory's createCounter can show. Last, it should check that a failed build leaves the sentinel unchanged.